The banner ad code and the tests that check it work against opaque single-letter types such as `s1.k_2`, `i_2` and `f_2.a_2`. Nobody can tell what they are. The ad loading and these tests should use the real Google Mobile Ads SDK types and methods, so the code is readable and stays correct against the SDK.

Right now `BaseAdActivity.loadBannerAd` builds an `i_2` held as a `k_2`, takes a `g_2` size, and loads with `adView.b(new f_2.a_2().c())`. The non-personalized path calls `builder.b(AdMobAdapter.class, bundle)` with the "npa" bundle. The test helper `banner` polls `ad_area` until child 0 is an `s1.k_2`, and WebViewActivityTest casts to the same type to read `getAdUnitId`. I'm switching everything to the public SDK: `AdView`, `AdSize`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd`.

In the tests I'll poll for and cast to `BaseAdView`, not `AdView`, because `loadBannerAd` types its local as `BaseAdView` and the tests only need `getAdUnitId` and size, which the base class has. Callers that pass a `g_2` size probably need updating to `AdSize` too, so I still need to check them. A test should pin down that the view at index 0 of `ad_area` is a `BaseAdView` with the expected ad unit id, and that the polling still finishes within the existing 200-iteration bound.